The outcome form binding's update method is hard to read because its local variable names don't match what they hold. The record's note sits in a variable called file_note, the record's title in comment, and the formatted amount in lblIncome, which is odd on an outcome form. The tab position is held in tab_index, which breaks the camelCase used everywhere else. Anyone checking which text lands in which field has to trace each value back to its source. I want the names to say what each value is, with no change in behaviour.

The update method in OutcomeFormBinding snapshots its fields into locals. It reads filter into filterValue and searchQuery into query, and copies tabIndex into tab_index. Under the 18 mask it reads value, title and note from the record, or falls back to zero and nulls when the record is null. It formats a positive amount with the locale from ProfileStore's settings and "%.2f". Then it writes the three texts into nameField, phoneField and emailField. The logic is fine. The names are the problem. comment holds the title, lblIncome holds the amount text, and file_note holds the note, so the setText calls give no clue which value is which.

I'm only renaming locals: note, title and amountText after what they carry, and tabIndex to match the field. A local named tabIndex shadows the field, so the initialiser has to read this.tabIndex explicitly. Otherwise it reads the uninitialised local and won't compile. Keeping the field's name and qualifying the read is still clearer than another snake_case or suffixed name. The masks (17, 18, 20, 24, 16), the conditions and the order of writes all stay exactly as they are.

I'm leaving the view fields nameField, phoneField and emailField alone. Their names also don't fit the values they show, but they are probably tied to the layout ids, and renaming them reaches beyond this method. That needs its own look. The sibling bindings, such as SummaryItemBinding, ServiceItemBinding and ServiceOrderBinding, get the same kind of local-name cleanup, so the style stays consistent.

Since behaviour must not change, a test should pin down the current output. A record with value 12.5 gives "12.50" in phoneField under a dot-decimal locale, or "12,50" under a comma-decimal one. A zero or negative value leaves phoneField null. A null filter puts null in all three fields. The note goes to nameField and the title goes to emailField. The current tab index still reaches toolbarBinding.setPosition when the 20 mask is dirty.